In ContentServiceVersion5, the map that records each itap evidence fcrid and its row position in the rspattern result set has a generic name, maptmpstrint. The name says nothing about its purpose. The same map also serves as the "already matched" ledger that checkitaprsev walks later, so readers have to trace its use across several methods to learn what it holds. Please give this field a name that says it maps itap fcrids to result-set rows. Use the new name in every place it is used, and keep behaviour exactly the same. This is a readability cleanup only.

Right now a field named maptmpstrint holds each fcrid from rspattern. The value is a counter that starts at 1, so it can go straight into rspattern.absolute(). In the comparison loop it is cleared, filled, and looked up with containsKey for each fcrid that comes back from variantmssedsdao.searchByFcrid. Once an entry has been compared, its value is overwritten with -39. Afterwards checkitaprsev iterates the entries and picks out those whose value is not -39, meaning itap evidence that epcon lacks. The field is declared next to mapgroupitapep, mapitaprsev and mapeprsev, with a trailing comment "fcrid,row number in rsitarp". The name itself only describes the types (a temp string to an int), not the meaning.

What is needed is a plain rename. I'm choosing mapitaprow because it matches the mapitaprsev / mapeprsev naming around it, and because the values really are itap row numbers. I'm leaving the -39 sentinel alone. It could become a named constant or a separate Set of matched fcrids, and that would arguably be clearer. But the aim here is no behaviour change, and those designs would alter how checkitaprsev tells the two cases apart. So that stays a separate decision.

The occurrences to update are the field declaration, the initialization with the other HashMaps, the clear() call, the put() during row counting, the containsKey/get pair before absolute(), the put of -39, and the entrySet loop in checkitaprsev. This is a private-ish package field. Still, I should search the whole project for maptmpstrint, in case another class or a test touches it directly. The local tmpstr and tmpint variables keep their names; they are separate from the field.

No logic changes, so the existing behaviour is what a test should pin. It should check that fcrids present in both itap and ep are compared once and excluded from checkitaprsev's output. It should also check that itap-only fcrids are still reported with the row data loaded through absolute(). A successful compile, plus a search that finds no remaining maptmpstrint references, confirms the rename is complete.